The personal center screen no longer compiles against the reorganised reporting and request code. UserInfoTask has moved packages, and the statistics and event reporters now expose single, consistently named entry points. The screen should build again, still report its stay duration as statistic code "4" when the user leaves, and still send event "3" when the message center is tapped.

Right now PersonalCenterFragment imports UserInfoTask from the request package. It records the time on screen, and when it falls between timeout and 500000000 ms it reports it in whole seconds through StatisticsManager.reportDuration. When the message center is tapped it calls EventReporter.report with type "3". Those names no longer line up with the reworked managers. StatisticsManager in the manager package now offers reportMenuItem plus one report(context, code, duration), which sends kind "duration" to STATISTICS. EventReporter offers reportAgreement and reportEvent, the latter posting to EVENT_REPORT. CommonWebFragment and GiftCenterFragment are being moved to the same report call, so every page's dwell time goes through one path instead of reportDuration/reportEvent/reportBehavior variants.

I'm only retargeting call sites and keeping arguments identical. Code "4" and the duration divided by 1000 must not change, and the getContext() null check stays even though send also guards against a null context. The UserInfoTask import moves to the task package. GiftCenterFragment's call is renamed to request, so any UserInfoTask calls elsewhere in this file probably need checking too. A test should confirm that a stay inside the bounds sends kind "duration", code "4" and whole seconds, that stays outside the bounds send nothing, and that the message tap sends EVENT_REPORT type "3".